The redirection value that screens post to their redirection live data is built under different parameter names at different call sites: actionData, label, label2, action, extra, conditions, data and params. The worst case is actionData, which holds the argument array in some places and the serialized JSON payload in others. Because of this, a reader cannot tell what a given field carries. We want one clearly named redirection request type with one consistent set of parameter names, used by every call site in the click dispatchers and view models. The values each screen actually posts must not change.

In this dispatcher, three cases post a redirection. Cases 3 and 4 cast the target to HPReportIssuesItemFragment or HPReportIssuesSummaryFragment and set a RedirectionController.RedirectionAction of type "REPORT_ISSUES_EXIT_POPUP" with an empty array. Case 19 casts to HPProductDetailsFragment, sets "SEARCH_SUGGESTION" with the array ["product_details"], and then calls trackEvent with "hp_search_icon_tap" and the same source. All three pass the array through a named argument called actionData. Other files use that same name for the JSON string payload, and they use params, conditions and label2 for the array or tracking data. That overlap is the problem I'm fixing.

I'm moving everything to RedirectionController.RedirectionRequest with four names: actionType for the destination, actionData for the serialized payload, args for the positional array, and trackingParams for tracking JSON. Here the fix is to switch the constructor and pass the arrays as args. I'm not keeping aliases or a second constructor, because that would keep the ambiguity the rename is meant to remove. The risk lies in the named arguments. If I left actionData = arrayOf(...) in place, the array would at best fail to compile, or it would land in the payload slot if that slot accepts Any. So every old actionData that held an array has to become args, not stay as it is. The other dispatcher, the product details add-to-cart helper and the cart view model need the same mapping, and any remaining files still need a look.

Nothing else in these cases changes. The exit popup still gets an empty array, the search suggestion still gets "product_details", and the tracking call still follows the redirection. A test should dispatch cases 3, 4 and 19 and check each posted request: the action type, args contents (empty for the exit popup), no actionData set, and for case 19 that the tap event is logged with source "product_details".